The order tracking code compares delivery task status against bare numbers like 1, 2, 3 and 5, so it is hard to tell what each case means, and every reader has to know the numbering. Status checks should refer to meaningful order states instead.

In TrackingFragment the switch on task.status maps 1 to RECEIVED, 5 to PROCESSING, and 3 to stopTracking. The default branch keeps tracking with estimates only when status is 2; any other value clears the stored order and stops polling. The same magic numbers show up in LongDeliveryTrackingFragment (2 and 3) and in ShareOrderView (3). I want named values on DeliveryTask, namely an OrderStatus holder with Initial, Preparing, Processing and Complete, so every check reads as intent. Because they are used as switch case labels, they must be compile-time constants. Plain int constants work for that, while an enum would mean changing how status is parsed.

The behaviour must not change. Initial has to equal 1, Preparing 5, Processing 2 and Complete 3, and the check for 2 stays inside default rather than getting its own case. I'll update the comments that name status numbers, and ShareOrderView needs a DeliveryTask import. A unit test should pin each constant to its numeric value.